The Volley response handlers in this activity, and in the other activities, call `toString()` on a `response` that is already a `String`, and in some places wrap it in `new String(...)`. These redundant conversions clutter every `onResponse` callback. They also trigger static-analysis warnings and make log and parse calls harder to read. The goal is to clean up these handlers across the app so that they log and parse the response string directly. Logging output, parsing results and UI behaviour must stay exactly as they are now. A few locals that are never used sit nearby and should go as well.

In this activity every `onResponse(String response)` listener passes `response.toString()` to `Log.i`. Two of them, the balance lookup and the payment-URL request, also feed `response.toString().trim()` into `Gson.fromJson` with a `HashMap<String, String>` `TypeToken`. The callback parameter is already a `String`, so `toString()` just returns the same string. Dropping it changes nothing in what gets logged or parsed. The one place that could differ is string concatenation with a null value, as in `"success---" + response`. There the concatenation would print "null", while `toString()` would have thrown. That is a harmless difference, and a non-null response behaves the same either way.

I considered a shared helper for "log and parse as a map". The handlers differ in tags and in how they use the result, though, and the task is only to remove noise. So I keep each call in place and simplify the expression. I keep `.trim()` wherever it is currently applied, because it is the one call that actually transforms the body before Gson sees it. Where there was no trim, I don't add one. Collapsing the broken-across-lines `fromJson(response.toString().trim(), ...)` onto one line is purely cosmetic.

The same pattern runs through the other activities: PersonalCouponActivity, ConfirmRecharge, LoginActivity, PayPasswordActivity, GasTreasureActivity, MainActivity and KeyToOilActivity. LoginActivity and MainActivity also wrap the response in `new String(...)` before passing it to Gson, and that copy is redundant too. I also remove an unused `amout` local in ConfirmRecharge, plus a dead `total` local and a discarded `getText().toString()` call in KeyToOilActivity, since neither affects behaviour. No new tests are strictly needed. If any are added, they should pin down that the same JSON body still produces the same parsed map and the same field reads, for example `balance` and `paymentUrl` in this activity.